After a successful login, the app keeps the user's plain password in its local cache, and the login screen fills the password field from it on the next visit. Only the login name should be remembered. The password field should start empty and the user should type it, so no password stays on the device.

Today both LoginAccountPresenter and LoginCodePresenter write the entered password into the ACache under "psw" next to "name" once login succeeds. The login screen then prefills edt_loginPsw from that entry. That is why the test after registration expects "Chen2024x" already in the field. The registration path apparently caches the password too, and that still needs a look. I want both presenters to put an empty string under "psw" instead of the password. Overwriting the key with "" also clears any value left from an earlier login. Removing the key would likely make getAsString return null, and the activity may not handle null when it sets the field.

The test should pin down three things. After an account login, the cached "psw" is "". The login name is still prefilled. The password field starts empty, and typing the password by hand and tapping login still finishes the activity and loads the expected qrId.